The image roll view builds its layout rules with a bare -1 as the anchor value for parent-aligned rules. The points indicator and the close button need a comment to explain what that number means. Readers should see the intent directly in the code, without a comment to decode it. This is part of a wider cleanup that replaces magic numbers with named platform constants.

In DxlImageRollView the points layout is pinned to the parent's right and bottom edges, and the close view to the right edge, by calling addRule with ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM and a literal -1. A comment above the points rules says that -1 stands for RelativeLayout.TRUE. The behaviour is correct, but the literal is opaque and the comment only covers the first block. The close view's rule repeats the bare -1 with no explanation. The close view also calls the one-argument addRule for CENTER_VERTICAL, which is probably already the clearer form for verb-only rules.

I'll pass RelativeLayout.TRUE in all three calls and drop the comment, because the constant now says what the comment said. I could switch everything to the one-argument addRule overload, but keeping the two-argument calls with the named constant is the smallest change. It also matches the parallel edit elsewhere that swaps SDK_INT >= 11 for Build.VERSION_CODES.HONEYCOMB. Since TRUE is -1, layout should not change at all. The margins and padding stay as they are. A test, or a quick look at the rules array on each LayoutParams, should confirm that ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM still hold TRUE and that the points layout still sits bottom-right.